The runner that looks up the newest picture in the app's gallery folder is hard to follow. Its locals are called strArr, strArr2 and query2, and it is full of redundant casts. It hands results to helper classes whose names, m_2 and b_2, and whose method c say nothing about what they do. Anyone tracing "open last picture" or the delayed flash step has to work out every hop by hand. I want these paths and their collaborators to read by purpose, with no change at all to what runs, on which thread, or in what order.

Kinds 18 and 19 of TaskRunner both query MediaStore images. The selection is "bucket_display_name like ? ", the app name is the only argument, and there is no sort order. Each takes the row from moveToLast(). Kind 18 reads "_id", builds a Uri on EXTERNAL_CONTENT_URI and posts kind 21 to the UI thread, where LastImageCallback.onLastImage gets it. Kind 19 reads "_display_name" and posts kind 20, which calls c(String) on the listener class. When there is no row, each posts the androidx runnable class instead, with kinds 18 and 17. The flash case posts that same runnable with kind 20 on the main looper 2000 ms after the start request. None of this logic is wrong. The trouble is reading it: positional names, doubled locals, and class and method names that hide their roles.

I will rename the locals by role: projection, selectionArgs, cursor, and a single activity and uri per case. Both cases are braced blocks, so reusing the same names in case 19 is fine and the "2" suffixes can go. I will also drop the (Object) casts on the TaskRunner arguments and the (String) null sort order. Before I rely on that, I need to check that TaskRunner has only the one three-argument constructor, so nothing resolves to a different overload. The five-argument query call should stay unambiguous with a plain null, but I want to confirm that against the compile too.

For the collaborators, I would rather rename them outright than keep the old names and add comments at each call site. Comments at call sites drift, and a name travels with every use. The listener class becomes TaskResultListener, and its kind-14 method becomes openPicture, because it opens the named file from Pictures. The androidx runnable becomes UiStepRunnable, since each kind is one posted UI-thread step. The task/helper class s_2 still has to stay one class with three roles for now. I can still give its typed fields and task methods real names: activity, container, setException, getException and flushListeners. Splitting it into three classes is the cleaner end state. That is a larger move that touches construction sites, though, and it is not what this step is for.

The renames ripple outward. MainActivity builds the listener for the update check and uses the runnable in a post on the options layout. It also calls m and n on the update and review tasks, and reads helper.d in the review prompt, where the Activity cast goes away once the field is typed. The review-completion path inside the listener reads task.e() and task.f(). Every other user of b_2 kinds and of s_2 fields d and f needs the same treatment, and I will let the compiler find any I miss.

The edge cases to keep exactly as they are: the cursor must still be read before close(), and close() must still run on both branches. The lookup for kind 18 on API 29 and above must still query getContentUri("external") while building the result Uri on EXTERNAL_CONTENT_URI. The fallback kinds 17 and 18, and the 2000 ms delay, must not move.

A test should pin the behaviour, not the names. For kind 19 with a matching row, it should check that openPicture gets the last row's display name on the UI thread. With an empty cursor, it should check that the kind-17 runnable is posted instead. For kind 18, it should check that onLastImage receives the id appended to EXTERNAL_CONTENT_URI, and that the cursor is closed in every case.